Invoice screens, and others, hard-code full API endpoint strings inline. Across activities these literals already disagree on scheme and host, so the server address cannot be changed in one place. Endpoints should resolve from one shared definition so every screen hits the same backend.

Right now addInvoice and getInvoice in InvoiceActivity each build their RequestParams from a full literal URL for the Affiliated addinvoice and getinvoice endpoints. The same pattern repeats elsewhere: the address list, stores, area, order, account-pay, Alipay and WeChat-pay calls each carry their own literal. The copies have already drifted. Some use http and some https, and AddressUpdateActivity even points its area calls at a different host from AddAddressActivity. That is the real cause: no single source of truth for the base address or the paths.

I'll route each call through named fields on the shared Constants class in the utils package, such as ADD_INVOICE and GET_INVOICE. The alternative the code hints at, a per-class base-URL field, would still leave each activity to drift. The request bodies (token, type and so on) and callbacks stay the same; only where the URL string comes from changes. Moving to one value means the screens that disagreed today will all hit a single scheme and host, so which one Constants holds needs a deliberate check. Every file using these endpoints needs the import. A test should assert that each request is built with the matching Constants value.